The bookmark-click handler for the markets screen has fallen out of step with the reworked markets view model. It still refers to the old lock, the old in-progress state setter, the old toggle use-case arguments and an old event call. The handler needs to work against the current view model again, keeping its behaviour. Repeat taps on a pending market stay ignored, failures show an error snackbar, and the market becomes tappable again afterwards.

Today `onBookmarkMarketClickedBlock`, an extension on `MarketsViewModel`, does three things. It takes `bookmarkMutex`, returns early if `ongoingBookmarkOperations` already holds the market, and marks it with `setBookmarkOperationState(marketId, inProgress = true)`. It then calls `toggleBookmarkUseCase` with `marketCode` and `currentlyBookmarked`. On failure it writes `bookmarkError` and sends a snack through `events.b(...)`, a call whose name is unclear. The view model has been reworked: the constructor now exposes an internal `toggleBookmarkUseCase` typed as `ToggleMarketBookmarkUseCase` and an internal `refreshBookmarksUseCase`, and it imports `Mutex`, `MutableSharedFlow` and `BufferOverflow`. The lock, state setter and event flow the handler relies on are probably now `mutex`, `setBookmarkState(marketId, isPending = ...)` and `_events`, and I still need to confirm they are reachable from this file.

I am keeping the control flow exactly as it is and only repointing names. The check-and-mark stays under one lock so double taps are still dropped. The `finally` block still refreshes bookmarks when logged in and clears the pending flag on failure or cancellation. The use-case arguments become `symbol = market.code` and `isBookmarked = market.isBookmarked`, which I need to check against the signature of `ToggleMarketBookmarkUseCase`. For the snack I use `_events.tryEmit`. It does not suspend, but it can drop the event if the flow has no buffer room, so I should check how `_events` is configured. A test should pin down three things: a second tap while pending is ignored, a failure emits one error `SnackEvent` with the message or the fallback, and the pending flag is cleared in every case.